Several names in the material editor code do not say what they hold. A local variable is named "fb". A nested reload helper is called "Collection…" even though it reloads packs. Related files have similar problems: a field called configFile actually holds a directory, and a misspelled "leftount" holds leftover text. I want these renamed to match what they represent, with no change in behaviour, so the code is easier to read and maintain.

In MaterialEditorScreen, the lenient config load picks the first entry from brokenFiles into a local called fb and puts its file name into the partial_config_error status. The name fb says nothing, so I'll call it firstBroken. That matches the comment above it, which says only the first broken file is named. The nested static class CollectionReloadHelper has a single method, reloadSingleplayer. Its comment says it refreshes the pack list and then reapplies the selected packs. "Collection" misdescribes that, so the class becomes PackReloadHelper. The class is private, so the only other thing that needs updating is the call site in the reload path. That call sets status_reloading and clears baseMaterials, materialItemIcons and statDefaults in the completion callback. That callback and the scheduling stay exactly as they are.

I'm keeping this to renames and not restructuring the helper, such as inlining it or moving it out of the screen. A pure rename is easy to review and cannot change behaviour. The same cleanup applies elsewhere. In ConfigPackResources, configFile becomes configDirectory, which lets the Javadoc drop the "not a single file" caveat. In MaterialInputControls, leftount becomes leftoverText. In NewMaterialScreen, modelPath becomes itemPath. There is no new logic to test. A compile plus a quick manual reload in singleplayer should confirm that the status messages and cache clearing behave as before.